The gesture listener for the seat view names its MotionEvent parameters with opaque placeholders such as arg0 and arg1. Because of this, readers cannot tell at a glance which event is the initial press and which is the current move in fling and scroll callbacks. The parameters should carry names that follow the platform's GestureDetector.OnGestureListener convention, so the code reads clearly. Behaviour must not change.

SeatViewGestureListener implements GestureDetector.OnGestureListener. Its callbacks onDown, onFling, onLongPress, onScroll and onShowPress all take a MotionEvent parameter named arg0, and onFling and onScroll take a second one named arg1. In onFling and onScroll, the two events have distinct roles: the first is the down event that started the gesture and the second is the current one. The generic names hide that difference. Elsewhere the file already uses meaningful names like velocityX and distanceY, which makes the placeholders stand out further. I'll use the names the platform interface documents: e for the single-event callbacks, and e1 and e2 for the two-event ones. That way anyone cross-referencing the Android documentation sees matching signatures. I'm not choosing more descriptive names such as downEvent, because matching the interface keeps the file consistent with other listeners people are used to reading.

This is purely a parameter rename. Java does not bind overrides by parameter name, so dispatch is unaffected. From what I can tell, none of these bodies read the MotionEvent arguments; they only look at view state and the velocity and distance values. Nothing else should need to change, though I'll let the compiler confirm there are no stray references to the old names. No new test is needed. Existing gesture behaviour, such as onDown only claiming touches when the view is not scrollable and is editable, should stay exactly as it is.